The backup dialog in BackupController builds its three rows ("create", "restore", "not included") by calling DialogFactory.addItem directly. Each call repeats the same null arguments, the width 468, a Kotlin Function0 cast and a manual context.getText lookup. The settings sheet already builds its rows a tidier way. Make the backup sheet build its rows the same way, with no visible change, so both stay consistent and are easier to maintain.

Right now showCreateAndRestore calls DialogFactory.addItem three times. Each call passes context.getText for the title, two nulls, a lambda cast to Function0<Object>, and 468. LauncherSettingsSheet already wraps exactly this pattern in its row helper, which takes a sheet, key, string resource id and Function0. It resolves the title through sheet.context.getText and passes the same two nulls and 468. That helper is private, though. I could write a second copy here, but that would leave two places holding the 468 value and the null arguments, and they could drift apart. So I'll drop row to package-private and call it from BackupController. This probably works only because both classes share a package, which I should confirm.

With the helper's Function0 parameter, the plain lambdas infer the type, so the casts and the kotlin.jvm.functions.Function0 import go away. One difference is that the title now comes from sheet.context rather than the controller's context field. I should check that it's the same context the sheet was built with. The create lambda still wraps IOException in UncheckedIOException. A check should confirm that the three rows keep the same keys, titles and actions, and that each tap still opens the right follow-up dialog.